When PageSM1 receives a LinkedIn profile through onNewArgument and that profile has no positions, the page crashes. It should still accept the argument and start a fresh draft, leaving company name and title blank rather than failing.

Right now onNewArgument pulls a LinkedInInfoVO out of the bundle under "key". When that object is non-null, it replaces sMdata with a fresh SMdata.generateSMdata() and then reads data.positions.values.get(0) to fill companyName and yourTitle. The comment above it already says that an empty positions list throws at this point. A LinkedIn profile that lists no positions is a realistic case, and get(0) on an empty list throws, so the page goes down.

I'm going to guard only the two field assignments with an isEmpty check. The fresh SMdata still gets created, so the page ends up with a clean draft and the company name and title stay unset. I'm leaving the null checks on data.positions and on company alone because the code assumes both exist and this change isn't about that. I'll update the comment so it describes what happens now. A test should cover two cases: a profile with an empty positions list gives a new sMdata with both fields unset and no exception, and a profile with positions still fills both fields from the first entry.